When a test answers the notification permission prompt through the driver, the system permission dialog that the request opened stays in the queue of started activities. Later checks of the next started activity then see that dialog instead of the screen the app actually opened, so they fail or are misleading.

Right now answerNotifications waits until the activity has a lastRequestedPermission. It grants POST_NOTIFICATIONS when allowed and calls onRequestPermissionsResult with the matching result. It never touches the intent that requesting the permission probably starts. Under Robolectric that intent is likely recorded as a started activity with the android.content.pm.action.REQUEST_PERMISSIONS action. A test that reads shadowOf(app).nextStartedActivity afterwards would pull that dialog first. I'll keep the action string in a private constant and, after the wait, peek at the next started activity. I consume it only if its action matches. I don't drain the queue blindly, because that could swallow a real navigation the app made, and the request may not always record an intent.

A test should pin down that after answering, whether allowing or denying, nextStartedActivity returns the app's own next screen. Tests that read started activities may also need to idle first so queued work runs. The maintenance retry test, for example, needs an idle() before it looks for the splash.